In the hint screen, every call that shows a group of actors passes a literal `true` along with the array, even though the group overload is never used any other way. I want that redundant boolean gone from the array form of `r.b` so the call reads as simply "show these actors". How the hint sequence and its glow look and behave must not change.

Right now `r.b` has two shapes. One takes a boolean and a single actor, used here as `r.b(true, inventoryImg)` and `r.b(false, hintEffect)`. The other takes a boolean and an array of `b_2`. Every array call in this class passes `true`: the hint image with its effect, then `this` with the inventory image and effect, then `this` with the hint image in the else branch. The flag carries no information at those call sites, so I'm adding an array-only overload that always means "visible" and switching the callers to it. The single-actor boolean form stays as it is, because it really is called with both `true` and `false` (hiding `hintImg`, then `hintEffect`).

Before I drop the old array-plus-boolean form, I still need to check the rest of the project for calls that pass `false` with an array. If any exist, those callers need their own path rather than the new overload. The new method has to match the old `true` behaviour exactly for each element, including `this`. A test should confirm that every listed actor ends up visible after each branch, and that `hintEffect` is still hidden afterwards by the following `r.b(false, hintEffect)`.